Three things in the Unity activity are wrong. Speech support is never set up when the activity starts. Sharing to a Momo friend always sends an empty friend id, so it can never succeed. The season share-data request ignores the caller's callback info and sends fixed placeholder text. All three should work as callers expect.

In onCreate the activity initialises the SDK and sharing, but never calls initSpeech. Anything speech-related probably runs against an uninitialised state until that setup is added next to the other two. In momoShareToFriend, friendId is hard-coded to "", so the SDK always reports a share failure. The activity already tracks the chosen Momo friend in momoOtherUid, which is probably set when a friend is picked from the list or looked up. I'll pass that field rather than add a new parameter, because the Unity-facing call takes no arguments. The edge case is calling share before any friend is known: it should still fail, with the "分享失败" toast.

In RequieShareData the callbackInfo argument is dropped and "[自定义回调]" is sent instead, so the game can't match the season result to its request. I'll pass the argument through and fix the comment. headImage, seasonType and seasonData stay placeholders for now. Tests should check that the OnGetShareData fullurl contains the given callbackInfo, and that sharing to a friend fails before a friend is selected and succeeds after one is.